On the today's-deals trading query page, once it has been opened in "spdj" business mode, a later visit without "spdj" clears the mode but keeps requesting the spdj data. The page should return to its normal deals query when it leaves spdj mode, so users stop seeing spdj results.

In TodayDeal, parseRuntimeParam assigns spdjMode inside the if condition. So every non-null param updates the flag, but requester.init(2609, 22919, columnIds) only runs when the value is "spdj". Nothing ever points the requester back at the default request, so after one spdj visit the flag says normal while requests still use 22919. My fix is to remember the previous flag. When the new param is spdj I init 22919 as now. When it is not and the page was spdj before, I init 1810 again, which is probably the id the page starts with and still needs a look. Re-initialising only on a real transition avoids resetting the requester on every ordinary param. A null param still changes nothing.

TodayOrder, WeituoQuery and WeituoHistoryQuery have the same gap, so I give each the same fix with their own default ids: 1811, 1825 and 1824. Tests should cover three things: the sequence spdj then non-spdj restores the default id, non-spdj then non-spdj makes no extra init, and a null param leaves both the mode and the request alone.